The client search screen launches its search task in two places, each time through a throwaway local variable and an explicit empty Void array. That is noise compared with the plainer style wanted across the app's screens. Both launches should read simply, with search behaviour unchanged.

BuscadorClientesActivity starts a BuscadorTask in two places: the search button's click listener and the keyboard action handler, the one that returns true. Each time it builds the task into a local bt and calls bt.execute( new Void[0] ). The local is never used again. The task takes Void parameters, so execute is varargs, and passing an explicit empty array behaves the same as calling execute() with no arguments. I can therefore chain construction and execution into one expression in both places. The task still gets the activity and tvBuscar's current text, and the keyboard is still hidden first.

I keep this consistent with the same tidy-up in the other screens, such as the articles search and the nearby-clients screen, rather than, say, storing the task in a field to cancel it later. That would change behaviour, and the aim here is purely cosmetic. A check should confirm that both the button and the keyboard action still run one search with the typed text and that results still show.